On the customer edit screen, choosing the camera option tries to take a photo even when camera permission has not been granted, which can crash. Picking an image from the gallery leaks cursors, and resolving a file path breaks when the query returns no rows or lacks the data column.

Right now the camera choice in the dialog's onClick calls checkPermission() and then goes straight to takePhoto(). If the user has not granted CAMERA yet, the request is still pending, and the capture intent probably fails. I'll guard takePhoto() with a ContextCompat.checkSelfPermission check for Manifest.permission.CAMERA. That way a first-time user only sees the permission prompt. Launching the camera after the grant probably belongs in the permission result callback, which I still need to look at.

In the gallery result handling, the cursor is read for imgpath but never closed, so I'll close it before setPic. In the path helper, the return value of moveToFirst is ignored. On an empty cursor I'll close it and return null. getColumnIndex can return -1, so I'll only call getString when the index is non-negative. Callers of the helper should tolerate null. A test should cover an empty query result, a missing column, and the camera path when permission is denied.